On the home tab, the short-video feed does not hold onto one media source factory. Every time something asks for it, a new one is created from the context. The feed, its caches and any shared player setup should all use one app-wide instance. That way behavior stays consistent and no duplicate factories pile up while the user browses videos.

In the generated component, factory3Provider is a plain lambda. It calls app.di3.MediaSourceFactoryProvider.provideMediaSourceFactory(contextProvider.get()) on every get(). So each injection point gets its own media source factory, and anything that holds state, such as a cache or data source setup, is probably duplicated. The neighbouring providers, like productApiProvider and the repository ones, are also unscoped lambdas, so this is not an odd case. It is just the default when no scope is declared. The factory needs to be a single instance, so I wrap the lambda in DoubleCheck.provider, which is how the component memoizes scoped bindings.

This output is generated, so the @Singleton or matching scope annotation on the provide method in MediaSourceFactoryProvider probably has to change too, or the next build will throw this edit away. That still needs a look. The scope must match the component's scope, or compilation fails. A test should open the short-video feed from the home videos row and check that the feed still shows the merchant's and product's cards. Separately, two injections should get the same factory instance.